The hex conversion helpers can't reverse the byte order of a hex string, for example to turn a little-endian field into a readable value. They also offer no clear call for getting the bytes of a packet head written in hex. Code that builds or reads device packets needs both.

ConvertUtils already turns hex into an int with Integer.parseInt and has HexToByteArr for hex-to-bytes, but nothing swaps high and low bytes. I'll pad an odd-length input with a leading "0" so every digit belongs to a pair, then append the pairs from the end into a pre-sized StringBuilder. So "1234" becomes "3412" and "123" becomes "2301". An empty string gives an empty string. Characters are not checked as hex; the method only moves them around.

For the head bytes I'll delegate to HexToByteArr instead of writing another parser. I won't reuse VoicePlayerUtils.HexString2Bytes, because it reads an odd last digit as a byte of its own, and head digits should be taken strictly two per byte. How HexToByteArr handles odd lengths still needs a look.

Tests should pin "1234"→"3412", "123"→"2301", the empty case, and "0a0b"→{0x0A, 0x0B}.